In MainActivity, every PlayerListener callback (onTimeChanged, onPaused, onPlaying, onStopped, onPrepared, onContinued) names its PlayerStatus parameter "jcAudio". The name suggests an audio object, not a status snapshot, and it reads oddly next to status.audio.id. Anyone copying these callbacks as an example gets a confusing name. The parameter should be named for what it holds, with no change in behaviour.

The six PlayerListener callbacks in MainActivity all receive a PlayerStatus but call it jcAudio. onTimeChanged is the only one with a body. It logs the song id through jcAudio.audio.id along with the duration and position, then passes the object to a new UiStatusUpdater on runOnUiThread. The others are empty. The name says "audio", yet the object is the player's status, and it holds the audio as a field. So jcAudio.audio reads as an audio inside an audio. That is the whole problem: the name misleads and has no functional effect.

I'll rename the parameter to status in all six overrides so they stay consistent. In onTimeChanged I also update the three references in the log string and the one passed to UiStatusUpdater. Parameter names are local, so the interface, the signatures and the @Override checks don't change, and nothing outside this file has to move. The log text and the UI update behave exactly as before. I could rename only the method with a body, but that would leave the empty callbacks inconsistent, and people copy them. There is no behaviour to test beyond checking that the project still compiles and the time-change log still prints the same values.